The new-note screen has no place to show a short hint to the user. The layout needs a text view for a tip, for example guidance about the editor or the keyboard and formatting panel. At the moment the activity and its helpers have no typed handle for such a view, so they cannot show, hide or update it. The binding for the new-note activity should expose this view the same way it exposes its other views. Otherwise code that wants to drive the tip has to look it up by hand.

ActivityNewNoteBinding is an abstract ViewDataBinding. It keeps public final fields for each mapped view, such as rvPics, sliderFontSize, toolbar, vContentBottom, viewShadow and vLine. Its protected constructor takes those views as a long list of parameters and assigns each one. The constructor calls super with 0 observable slots. The parameter order does not match the field order, so the concrete subclass has to pass its mapped views in exactly the constructor's order. There is no field for a tip text view, which is why the need exists.

I will add a public final AppCompatTextView tvTip and assign it in the constructor. I am adding it as a new parameter at the end, after viewShadow. That way the position of every existing argument stays the same. If I slotted it in next to the other AppCompatTextView parameter, word, a caller that is not updated correctly could swap two text views with no compile error. Putting it last keeps existing arguments where they are, and a subclass that still passes the old count fails to compile. The observable-slot count stays at 0, because the tip is a plain view and not bound data.

Other pieces have to change with this. The generated or concrete implementation must look up the tip view in the layout and pass it as the final argument. The layout must actually contain that view, and I still need to check its id. The activity code that decides when to show the tip also needs a look. A test should inflate the screen and check that tvTip is not null and is the same view as the one found by its id. It should also check that word and the other text views still resolve to the right views, so no argument has shifted.